The click wrapper in this card PIN fragment calls tracing hooks through an unclear class named `a_2`, with single-letter methods `g` and `h`. Readers cannot tell what it does. It should call the readable tracing API that the other fragments and activities are moving to. Click tracing must keep working exactly as it does now.

Today `onActionClicked` calls `a_2.g(view)`, then runs `fragment.handleAction(view)`. It calls `a_2.h()` on the normal return and again in the catch block before rethrowing the `Throwable`. So every enter hook gets exactly one exit hook, and the exception reaches the caller unchanged. The names `a_2`, `g` and `h` say nothing about this, and the sibling classes are being moved to `tracing.HttpTracer`. That move makes this file the odd one out. I swap the import and map `g` to `traceViewClick` and `h` to `endViewClick`. That matches the mapping used in `ChangePinFragment` and the other fragments.

I keep the existing try/catch-rethrow shape rather than rewriting it as try/finally like `GenericDocumentsUploadFragment`. The two are equivalent here, and keeping the shape keeps the change a pure rename. The inline comment still refers to `h` and `g`, so it may need rewording later. A test should check that `traceViewClick` and `endViewClick` each run exactly once when `handleAction` returns normally and when it throws. In the throwing case, the same `Throwable` should reach the caller.